The meditation details screen sets the view model's meditation and meditation id in two different ways: sometimes by assigning the property, sometimes through setter-style helper calls. The screen should set both through plain property assignment, with the same values as today, so it stays consistent and builds against the view model.

In the fragment's argument handling I already assign `meditationId` directly, but the meditation read from the serializable "meditation" argument goes through `setMeditation(...)`. In the result handler, `meditation` is assigned directly, yet the id goes through `setMeditationId(...)`. Probably those helper functions sit beside properties of the same name in the view model, which is redundant and can clash with the setters Kotlin generates. I need to confirm whether anything else still calls them before they go. The simplest fix is to assign the properties directly at both call sites. Adding more wrappers would only spread the mixed style.

The values must not change. The argument lookup can yield null, both through `arguments?.let` and through the `as?` cast, so the `meditation` property has to accept null just as the call did. The id fallback `meditation.id ?: meditationDetailsViewModel.meditationId` also has to stay, so a result with no id keeps the current id. A test should cover five cases: arguments with and without a meditation on both the Tiramisu and pre-Tiramisu branches, and a result whose id is null.